Bill payments sent through the instant payment handler go out with the wrong amount whenever the bill has a fractional rupee part. The amount and the paymentDetails entry in the payment XML are supposed to be in paise, but the paise are dropped, so the biller is asked for less than the customer owes. Separately, if no "Payment_type" preference has been saved, starting a bill payment crashes instead of falling back to the standard request. Payments should carry the exact paise amount, and a missing payment type should take the default path rather than fail.

Both request builders in this handler write the amount twice, once in the inner amount element and once in paymentDetails before "|BASE_BILL_AMOUNT". In each place the expression is a cast followed by a multiply, as in (int) billAmount * 100. The cast binds tighter than the multiplication, so the value is cut to whole rupees first and only then scaled. A bill of 199.50 becomes 19900 paise instead of 19950, and the same happens for getAmountToCharge() on the BillPaymentAppResponse. Every fractional bill is undercharged by its paise.

Just adding parentheses to cast after the multiply is not enough. The amounts are probably double, and a value like 0.29 times 100 comes out a hair below 29, which a cast would cut to 28. Math.round(x * 100) multiplies first and then rounds to the nearest whole paise, which is what I want. If the amount is a double, Math.round gives a long, and that goes into the string concatenation without trouble. If it turns out to be a float, the result is an int, which is also fine. I'll use the same expression in all four places so the amount element and paymentDetails can never disagree.

The crash is in the branch that picks between createPaymentRequest2 and createPaymentRequest. It calls equalsIgnoreCase on whatever SettingPreferences.getValueFromPref returns, and the default passed in is null. So an unset "Payment_type" throws a NullPointerException. Turning the comparison around to "2".equalsIgnoreCase(value) makes null simply not equal to "2", so it falls through to createPaymentRequest. That is the sensible default and needs no extra null check. The BILL_PAYMENT_ORDER case in the other payment handler reads the same preference with the same null default and compares it the same way, so it gets the same reversal. Other reads of "Payment_type" probably deserve a look for the same pattern.

Tests should build the request from a BillPaymentAppResponse, and separately from a raw billAmount, using amounts like 199.50, 10.05 and 0.29. They should check that the amount element and paymentDetails both show 19950, 1005 and 29. A whole-number amount such as 100 should still give 10000, so nothing changes for bills that were already right. For the branch, a test with "Payment_type" unset should get the createPaymentRequest output with no exception. A value of "2" in either case should still route to createPaymentRequest2.